When the volume reply from the device has between 5 and 7 bytes, getDeviceVolume still tries to read two 4-byte values from it. It should report such short payloads through the failure callback instead of misreading or breaking, so callers get a clean error.

Today getDeviceVolume sends control 805306379 and, in the reply handler, accepts any non-null result whose size is greater than 4. It then reads maxVolume as a little-endian int at offset 0 and volume at offset 4. Reading at offset 4 needs bytes 4 through 7, so a payload of 5, 6 or 7 bytes passes the guard but cannot hold the second int. Depending on how toIntLittle handles the end of the array, that probably either throws or yields a wrong value, and in neither case does the listener get onGetVolumeFailure.

The fix is to make the guard match what is actually read: require at least 8 bytes. I keep the failure path and its "result data error" message unchanged and update the comment so it describes payloads shorter than 8 bytes. Payloads longer than 8 bytes are still accepted, with the extra bytes ignored. Tests should check that a null payload and payloads of 4 and 7 bytes go to onGetVolumeFailure, and that an 8-byte payload reaches onGetVolumeSuccess with volume and maxVolume in the right order.